The SDK never sets up the app's channel/qid identifier during initialization. Code that later needs it, such as reporting or login requests, probably gets nothing or a stale value. Both init entry points, with and without a unified listener, should establish the qid from the application context every time the SDK initializes.

There are two init paths in nog_sdk_new. One drops any previously held unifiedListener. The other stores the passed-in unifiedListener. Both first call NORREDORManage.getInstance().saveInitParameter(parameter), then preInit the XM common manager, and the second path also calls CrashUtils.init. Nothing in either path prepares the qid, so anything downstream that reads it has no guaranteed source. I'm adding a helper, AppQidUtil, whose job is to read and cache the qid from the Application. The qid belongs to the app, not to the caller, so reading it from the context makes more sense than adding a field to the init parameter.

I'll put AppQidUtil.initQid(application) right after saveInitParameter in both paths. That keeps the "parameter saved first" ordering the comments require, and the qid is ready before XMCommonManager.preInit and the later getKeGameId work, which may read it. The call must be safe to repeat, since init can run more than once. It also needs to cope with a missing manifest value. A test should check that the qid is available after each init path runs, including when init runs twice.